In AppListAdapter, the constructor's last two parameters are called tempContext and tempItems. The name "temp" hides their role: they hold the context and entries used for row icons, matched by position to the row text. The names and doc comment should say that plainly, so readers stop taking them for scratch values.

The constructor passes context, resource, textViewResourceId and objects to the ArrayAdapter superclass, which supplies the row text. It then stores the last two arguments in the fields context and items. The doc comment already says tempItems supplies icons by the same position. The names tempContext and tempItems suggest something short-lived, which is misleading, because they are kept in fields for the adapter's whole life. I rename them iconContext and iconItems and update the comment to match.

This is a rename of parameters only. The fields keep their names and the assignments keep their order, so behaviour does not change. Parameter names are not part of call sites in Java, so callers need no edits. I am leaving the fields context and items alone. context probably shadows the superclass's notion of context, and renaming it would spread into the rest of the class, which is beyond this naming fix. No new test is needed beyond the build still compiling.